The splash-ad loader in AdsManager takes its list of ad configurations through a parameter named `adSize`. That name suggests a size or dimension value, not a list of configs, so every `adSize.size` reads as a size of a size. Anyone tracing the fallback chain in `loadSplashAds` has to stop and work out what the list holds. The parameter should get a name that says it is the list of ad configs. This is a pure readability fix and must leave the splash behaviour exactly as it is.

Today `loadSplashAds` takes an `index` IntRef and a `List<AdsConfigData>` called `adSize`. It shows `adSize[index.element]` while the index is below the list length. In both `onClose` and `onError` it pre-increments the index and either recurses with the same list or, once the index reaches the end, forwards to `mFullCallback`. The logic is fine. The trouble is the name. `adSize.size` and `adSize[...]` make the list read like a dimension, which misleads anyone reading the fallback logic.

I'm renaming the parameter to `adDatas`, which matches the element type `AdsConfigData`, and updating every use inside the function: the bounds checks, the element lookup, and both recursive calls. I keep the list type and the parameter position, so positional callers compile unchanged. I'll still search for named-argument call sites that use `adSize =`, because those would break. I'm leaving the `++index.element` pre-increment semantics, the `removeAllViews` call, and the callback forwarding as they are. Changing behaviour in the same step would mix concerns. The same cleanup of leftover numbered names like `json2` and `trace2` is happening in other files, so this fits that pass.

No new behaviour means no new test. Existing coverage, if any, should keep passing. A useful check still pins down the fallback described in the doc comment. With two configs, an error on the first loads the second. A second error leaves the index at 2 and forwards that error to `mFullCallback.onError`. A close on the last config calls `mFullCallback.onClose`.